The yard stage screens (the residency screen with its profile dialog and avatar sheet, the score screen and the owner screen) are hard to follow because the types they use have vague names. The screens' view model, the profile value behind the dialog, the two view-model initializers, the avatar sheet body and the amount label in a toggle row are all named after scopes, owners, rows or staged state. None of that says what they are. I want these named for what they do, so the screens read clearly. Their behaviour must stay exactly the same.

Each of these screens uses the same composer pattern. It remembers an initializer value, wraps it in a `FactoryLambda`, builds a factory with `Formatter.factoryFor` for the view-model class, and fails through `Preconditions.fail` when `ViewModelOwners.current` returns no `ViewModelStoreOwner`. It then resolves the view model with `ViewModelResolver.get`. Today that class is `ScopeViewModel`, and the initializer is an `OwnerProvider` built with kinds 26, 27 and 28 for the residency, score and owner screens. The second initializer in the residency screen is a `DefaultProviderLambda` of kind 0. None of these names says what the object is. The initializer for the residency view model is called an owner provider, and the real owner view model's initializer is called a default provider lambda.

I am renaming the types, not restructuring anything. `ScopeViewModel` becomes `ResidencyViewModel` and `ScopeInfo` becomes `ResidencyProfile`. The initializer with kinds 26–28 becomes `ResidencyViewModelInit`, whose `apply` builds a `ResidencyViewModel` from the `YardApp` container. The kind-0 one becomes `OwnerViewModelInit`, which builds an `OwnerViewModel`. Two composable bodies also get clearer names. `RowLambda`, the avatar bottom-sheet content, becomes `AvatarSheetContent`: it lists the catalog avatars, saves the chosen id, hides the sheet and launches the saved/failed message. `StagedState`, the amount slot of the toggle row, becomes `AmountText`. The code suggests an alternative: keep one generic provider class and switch on the kind byte. I am not doing that, because a name tied to one result type is what makes the call sites readable. I keep the `kind` byte as a field on the new classes, so the constructor arguments at each call site stay as they are.

Some things must stay the same. The group keys passed to `rememberValueHolder` (1769788294, -1601160126) and the `FactoryLambda` kinds 19, 21 and 22 are unchanged. So are the `startReplaceGroup` ids and the flags passed to `Buttons.bottomSheet` and `Surfaces.toggleRow`, so composition structure and remembered slots do not move. I am also leaving local names like `scopeViewModel` and `scopeInfo` alone for now. They match the flow field `ProfileFlows.scopeInfo`, which keeps its name and only changes its element type to `ResidencyProfile?`.

There are a few edge cases. The dialog condition casts `scopeInfo.getValue()` to the profile type and null-checks it. `ProfileFlows` stores a `ProfileData`, so `ProfileData` has to extend `ResidencyProfile` or that cast fails. `ProfileData` also takes a `UserProfileInfo` in place of `AdCategoryInfo`, and `ProfileFlows` must construct it that way. The dialog text is still seeded from `info.details.text` only when the group is first composed, so later profile updates still do not overwrite edits while the dialog is open.

Other code has to move with this. That includes `ScoreContent`'s field and constructor type, and `OwnerContent`, which probably takes the view model as well. It also includes anything else that casts to `ScopeViewModel` or `ScopeInfo`, which I still need to search for. The old `OwnerProvider`, `DefaultProviderLambda`, `RowLambda` and `StagedState` need checking for other users before they go. `OwnerProvider` in particular may serve other kinds elsewhere.

A test should pin down four things. Each of the three screens resolves a `ResidencyViewModel` from a provided store owner, and they share one instance per owner. Composing without an owner still stops before emitting UI. The profile dialog shows only when the flag is set and a profile has loaded, and its text starts from `details.text`. Picking an avatar in the sheet calls `saveAvatar` with that option's id, closes the sheet, and reports the saved or failed text.